On the blockchain and Pai-Gow tables, parts of the round display stay empty or stale. The blockchain board's card view gets no faces for the round's hands. The Pai-Gow round's dice, which pick the seat dealt first, never reach the log views as the head tile. Tiles built from the result show only a small image. Each round's cards, head tile and tile images should all display.

Today the zenlarel result path fills player1Hand through banker3Hand and pushes the whole state on zenlarelStateSubject, but nothing goes out on zenlarelSubject. So any card view that reads the plain hands, probably the blockchain board's, gets nothing. I'll emit a ZenlarelPoker built from each hand's poker, right after the state push and before the round handler. The hands may be null, so the safe-call passes nulls through rather than skipping the emit. In the FenreVex path the "dice" field is ignored. When it is exactly two characters, I'll turn it into a tile with toFenreVexTile, wrap it in a HandSlot with an empty label, and push it to both logPublisher and logSubject. A missing json or odd-length dice emits nothing, and the empty result still goes out as before.

The tile builder sets only smallImage, so views reading image get nothing. Copying smallImage into image fixes that. Tests should pin down three things: the poker emit happens once per round after the state emit, a two-character dice yields the head tile on both subjects, and a built tile's image equals its smallImage.